In InterCityPresenter_MembersInjector, the field and parameters that hold the PreferenceHelper provider are named utilsProvider, even though the only thing they supply is a PreferenceHelper. The name misleads readers about what gets injected. It should match the dependency it provides, consistent with SpecialDetailPresenterMembersInjector, which needs the same fix.

Today InterCityPresenter_MembersInjector keeps a Provider<PreferenceHelper> in a field called utilsProvider. The constructor asserts that it is non-null and stores it. The static create factory takes and forwards a parameter with the same name. injectMembers throws a NullPointerException for a null instance, then hands utilsProvider to BaseMembersInjector.injectPreferenceHelper. So "utils" doesn't describe what flows through. It's just a stale name, and it hints at a broader helper that isn't there. I'll rename it to preferenceHelperProvider throughout: the field, the constructor parameter, the assert, the create signature and the call into injectPreferenceHelper.

Because Java parameter names aren't part of the call signature, callers of create or the constructor need no changes. The null assertion, the NullPointerException message and the delegation stay exactly as they are. SpecialDetailPresenterMembersInjector has the identical naming, so I'll apply the same rename there to keep the two injectors consistent. Other injectors that delegate to BaseMembersInjector probably deserve a quick look for the same leftover name. No behaviour changes, so a successful compile plus the existing injection tests should be enough. At most, a test can confirm that the presenter still receives its PreferenceHelper.